The favorites list presenter no longer fits the shared recipe-list presenter it extends or the API service it calls, so the project fails to build. It still uses the older names for the list, the loading indicator, the adapter refresh, the API client and the error handler. It also assumes non-null results. It should work with the current base presenter and service. Loading should behave as before: page 0 replaces the list and later pages append.

Right now the presenter overrides onRecipesLoaded and calls setRecipes. It reports state through view.setLoading and view.resetAdapter, fetches through apiService, and hands failures to networkMonitor. The base presenter and the other presenters have probably moved to a viewState-based vocabulary. Across the other presenters I see setLoading becoming showProgressBar, the shared list being allRecipes, errors going to connectionManager, and service callbacks now typed as nullable lists. So this override and these calls probably no longer line up with their parents, and that needs checking against the base class.

I'll override the base's attach hook, which takes a MutableList and assigns it straight to allRecipes so the presenter shares the list the fragment owns, then reload page 0. I won't add compatibility shims in the base class to keep the old names alive. That would leave two vocabularies for the same progress and refresh calls. The paging logic itself stays as it is: 30 per page, matching the fragment's threshold, with sort, forks, single, asc and categories read from the same preference keys.

For nullability, categories becomes an array of nullable strings to fit the service signature. The response is asserted non-null and filtered with filterNotNull, so null elements get dropped instead of reaching the adapter. A null list itself still throws. A test should check four things. Page 0 clears allRecipes and page 1 appends. showProgressBar(true) then false brackets a successful load, with updateList called in between. Null entries are removed, and errors reach connectionManager.